Two helpers in AuthSdkResult, one that builds a "required response data is missing" Failure and one that rebuilds a Uid from a result bundle, can only be called on an instance. Result-parsing code that has no instance needs to call them directly.

Both helpers are declared `public final` on a class nested in AuthSdkResult, so a caller needs an object of that class first. Neither uses any instance state. missingResponseData only wraps an IllegalStateException whose message is "Internal error: Required response data is missing: " followed by the key. uidFromBundle only reads "passport-result-environment" and "passport-result-uid" from the bundle it is given. Making both `static` matches what they already do, and result-mapping code can call them without creating a throwaway object. The other fix would be to keep them as instance methods and pass an instance around, which adds coupling and nothing else.

The bodies stay the same. A missing key still gives 0 or 0L from the Bundle defaults and does not fail here. Existing callers that go through an instance probably still need a look, and Kotlin callers especially may need adjusting. A test should pin the exact failure message for a key such as "uid". It should also pin that a bundle with both keys round-trips to the same Uid when called statically.